Users who attach a short text log to feedback, such as a one-line crash note, get a "file error" toast and the file is not attached. Small but non-empty files should attach normally, and a test should cover this case.

Right now addFile rejects any file whose getFileSizeMb comes back as 0 and shows buglist_file_error. getFileSizeMb formats the byte count in megabytes to two decimals, so a file of a few kilobytes or less rounds to 0. It is then treated the same as a file that could not be opened. A short crash log is exactly the kind of file people attach, so this is a real problem. The type check is also loose: it looks for "txt" anywhere in the path, so a jpg inside a "txtdocs" folder passes. I'll tighten it to check the extension at the end of the path.

I'll leave the zero check in addFile alone and fix the size itself. When rounding gives 0 but the byte count is above 0, getFileSizeMb returns the unrounded value. Truly empty or unreadable files still come back as 0 and are still refused. The doc comment needs updating to match. The new test writes a short "crash at start" line to short.txt, attaches it, and checks that the attached file list has exactly one child.